Opening a field request, whether pending or completed, should select it through the storage view model's setter function instead of assigning its `selectedFieldRequest` property directly. This keeps the action consistent with how the view model expects selection to be made, and lets the property stop being writable from outside.

In `OpenFieldRequestAction`, both branches call `storageViewModel.reset()` and then set `storageViewModel.selectedFieldRequest = requestInfo` before navigating. The pending branch builds a route with both placeholders filled with "true". The other branch goes to "completed-field-request-tech-screen". The view model now offers `setSelectedFieldRequest`. Writing the property directly bypasses whatever that setter does, and it stops compiling if the property's setter becomes private. So I switch both assignments to the setter call and keep everything else the same.

The order matters. `reset()` must still run before the selection, as the existing comment says, or reset would wipe the fresh request. This file needs no other edits. I should still check for other direct writes to `selectedFieldRequest` elsewhere. A test should pin down that after either branch runs, the view model holds `requestInfo` and navigation goes to the expected route.